Several Robolectric view-model tests build their collaborators the same way, and each one does it by hand. The sign-up screen test, the registration test and the login content test each declare their own reflective interface-proxy helper. Each also reaches into sun.misc.Unsafe inline to allocate a LoginFlow or LoginTokenInteractor without running its constructor. The copies add noise and will drift apart over time. These tests should share one small set of testing helpers for throwaway collaborators, while keeping exactly the same test behaviour.

Today this test declares a private reified proxy helper. It builds a java.lang.reflect.Proxy for an interface, and every call on it returns the lambda's result. The test uses it for AnalyticsTracker and for the repository behind SaveDealUseCase, and both throw UnsupportedOperationException. For LoginFlow it fetches theUnsafe reflectively and calls allocateInstance. The comment explains why: the SMS step that would use LoginFlow is never reached. The registration and login content tests repeat the same proxy helper and Unsafe line almost word for word.

I'm moving both into the shared testing package as top-level functions. One is fake, which passes the method name to the answer lambda. The other is uninitialised, which hides the Unsafe allocation behind a reified type. I'm not putting them in the WithStubBackend base class, because plain functions need no inheritance, and tempDataStores can reuse fake too. Since fake's lambda now takes a String, the existing zero-argument lambdas such as { throw UnsupportedOperationException() } still compile through the implicit it. Inferring the type inside SaveDealUseCase(fake { … }) also still works, because the constructor's parameter type fixes T.

In this file I add the testing.fake and testing.uninitialised imports. I drop java.lang.reflect.Proxy, the local helper and the local Unsafe variable. The sibling tests get the same edit. The registration test also swaps its hand-written looper-polling loop for idleUntil. The tests must behave as before: the form still requests the SMS code and opens the SMS step. Any accidental call into the fakes should still fail loudly.